In the thread list, rows whose customer sex is neither "1" nor "2" (including a null value) sometimes show a boy or girl icon. The icon comes from a previously recycled row. These rows should show no sex icon, so the list never displays wrong information.

In onBindViewHolder, carType holds getCUS_SEX(), which may be null. The code sets thread_img_sex to ls_boy for "1" and to ls_girl for "2". It does nothing for any other value. The RecyclerView reuses ViewHolders, so a row with an unknown or null sex keeps whatever drawable the recycled view last had. The existing comment says exactly this. The fix is an else branch that clears the image with setImageDrawable(null). That way every bind sets the ImageView's state explicitly. I could instead hide the view with setVisibility. But then the "1" and "2" branches would also have to set it back to visible, and the row's layout could shift. Clearing the drawable is the smaller change.

The null check needs no extra work: "1".equals(carType) already treats null as not matching. I also update the comment so it says other values clear the icon. A test should bind a "1" row and then rebind the same holder with null. It should assert that thread_img_sex has no drawable. It should also check that "1" and "2" still map to ls_boy and ls_girl.